The text scanner activity carries a handful of IDE inspection warnings: casts that change nothing, a local variable that is returned straight away, and a needlessly qualified reference to the activity when building an intent. They clutter the code and bury warnings that matter. Sibling screens of the app are getting the same tidy-up. The scanner should read cleanly and raise none of these warnings. Its behaviour must stay exactly as it is today: the same output directory, the same scaled positions for the overlay boxes and corner points, and the same result screen.

Today `getOutputDirectory` stores entry 0 of `ContextCompat.getExternalFilesDirs` in a local `mediaDir` and returns it on the next line. In the loop over recognised `elements`, each bounding box edge and each corner point coordinate is cast to `float` before it is multiplied by `scaleX` or `scaleY`, and the product is then truncated back to `int`. When `dialog` is set, the result intent is built with `ActTextScaner.this`. Where the scale factors are computed, both operands of each division carry an explicit `(float)` cast.

None of these constructs changes what the code does. They are inspection noise, and they hide the warnings worth reading. An int multiplied by a float is already promoted to float, so the explicit cast on the coordinate is redundant. In `(float) previewView.getWidth() / inputImage.getHeight()`, once the left operand is a float the divisor is promoted as well, so the second cast adds nothing. The example in the comment, 1080 over 1920 giving 0.5625, holds either way. The returned local is simply an extra name.

My fix is to drop only what is redundant, with no restructuring. I keep the left-hand `(float)` on the width and height, because without it the division is integer division and truncates to a whole number. That is the trap in this cleanup, and the one cast that must stay. I keep the outer `(int)` truncation in the loop too, since the fields are ints. I considered hoisting `elements.get(k).getBoundingBox()` into a local. That would read better, but it goes beyond a warning cleanup, so I leave the mutation pattern alone.

There are two things to verify first. The factors used in the loop are probably the `final float` values computed further down. If they arrived as doubles instead, dropping the float cast would only matter for coordinates above 2^24, far beyond any screen. Replacing `ActTextScaner.this` with `this` is only correct if that code runs directly in an activity method or in a lambda. Inside an anonymous inner class, `this` would be that object, and the `Intent` constructor would then either fail to compile or pick up the wrong context. I need to check the enclosing scope before changing it. The other activities get the same treatment: qualified `this` in `requestPermissions` calls, `findViewById` casts, `""+dirName` concatenation, raw `ListenableFuture` types and the `!(true == torchOn)` toggle. An import that becomes unused goes too.

A test should pin down that scaling is unchanged. With a known view size and image size, `scaleX` and `scaleY` should equal their ratio as a float, not zero. A box and its corner points should come out as the same truncated integers as before. The intent should still target `ActViewScanTextResult` with extras `st` and `ct`, and the output directory should still be the first external files dir.